The statement-binder class that dispatches on an index to fill SQL parameters does not build against the current query classes. The query types it casts to (FindOneQuery, HistoryQuery, GetAnimeByIdQuery, GetAnimeByUrlAndSourceQuery) each take a type parameter. Two of the anime ones are also private to AnimesQueries. This blocks the database module and the new tests that build these queries directly and run them against a real driver. The binder should compile again and keep binding exactly the same values at the same positions. The anime lookup queries should be usable from outside AnimesQueries.

The lambda class takes a branch index, an AndroidStatement and a captured object. Each branch casts the captured object to a specific query type and binds that query's fields. Branches 3, 13, 18 and 28 bind FindOneQuery.id at position 0. Branches 22 and 26 do the same with GetAnimeByIdQuery.id. Branches 23 and 25 bind GetAnimeByUrlAndSourceQuery.url at 0 and source at 1. Branches 2 and 19 bind HistoryQuery.query as a String, and branch 24 binds the same field as a Long. Every one of these casts names the class bare, with no type argument.

That bare form is the problem. The query classes are generic over their row type. In AnimesQueries this is visible as `inner class GetAnimeByIdQuery<out T : Any>`. Kotlin does not accept a cast to a generic class without type arguments, so none of these branches compile. On top of that, GetAnimeByIdQuery and GetAnimeByUrlAndSourceQuery are declared private inner classes of AnimesQueries. Code outside that class cannot name them at all. So there are two causes to fix: the missing type argument, and the visibility of the two anime query classes.

For the casts I want star projections: FindOneQuery<*>, HistoryQuery<*>, GetAnimeByIdQuery<*>, GetAnimeByUrlAndSourceQuery<*>. The binder never touches the row type. It only reads id, url, source and query, and none of those depend on T. The other choice that suggests itself is a concrete argument such as <Any>. Because T is declared out with bound Any, that would not be an unchecked cast, but it would name a row type the binder never uses. A star projection checks only the class at runtime, which is exactly what the old casts meant, and it brings no warnings. For the anime classes I drop `private` so the binder, and tests in other packages, can refer to them. They stay inner classes, so they can still only be created from an AnimesQueries instance.

Runtime behaviour should not change. Each branch still binds the same field at the same index, with the same bindLong or bindString choice. The casts of query.query to String in branches 2 and 19 and to Long in branch 24 stay as they are. A null or mismatched value there still throws, as the existing comments say. I am not touching that in this change. Since the cast on the captured object now checks only the class, a wrong query type still fails with a ClassCastException just as before.

Elsewhere, I need to check that nothing else in the project names these four classes bare or relies on the anime ones being private. Making them public widens the API surface of AnimesQueries, so I should confirm that no other class in that package already uses the same names. I also want a small view class for the anime watch history, so tests can reference a history-view query holder next to the existing HistoryViewQueries.

Tests should run each query kind through a real driver, so the binder's branches actually execute. A FindOneQuery keyed by manga id should return only that manga's history rows. A HistoryQuery built with a chapter or episode url should return the matching row, and a reading-history search term should filter by title. Lookups by anime id and by url plus source should return the one expected row. Together these confirm that the star-projected casts succeed for the right objects and that parameter positions 0 and 1 still carry the intended values.